The speaker-settings tests decide whether the screen is busy by looking at the most recent dialog in the whole test process. A dialog left over from another activity can make that answer wrong. The check should reflect only the speaker screen's own progress dialog, so the tests stay reliable.

Right now busy() in SpeakerSetTest takes ShadowDialog.getLatestDialog() and treats the screen as busy if that dialog is showing or if spk.touch_flag is set. The latest dialog can belong to any activity. Earlier screens, or their timers, can open a dialog after the speaker screen has opened its own, and then busy() reports on the wrong dialog. The media tests have the same weakness. There the fix is to search the shown dialogs for the one whose base context is the opened screen, because the test has no direct handle on that screen's dialog.

For the speaker screen I can do simpler. The activity keeps its progress dialog in spk.mProgress, so busy() can check spk.touch_flag, or mProgress being non-null and showing. A null mProgress means no spinner was ever opened. After this, the Dialog and ShadowDialog imports are unused and can go. Tests should confirm that busy() turns true while the speaker screen's progress shows and false once it is dismissed, whatever other dialogs exist.